When I check or uncheck a plan from the today search page and saving it fails, nothing tells me. The plan looks updated but isn't. The page should show an error message when a plan update fails, so I know to retry.

Today the completion handler in TodaySearchFragment plays the todo sound and calls planPresenter.updatePlans2 with one-entry plan and result lists, plus a 16 whose meaning is unclear. The fragment reacts to the callback's success, but I find no failure path, so a failed save is silent. The batch callback probably gains an onError(Throwable). I override it here and show ToastUtils.showErrorToast(getActivity(), error.getMessage()). A toast fits better than only logging, because the user needs to see the save failed.

The presenter's batch method is probably also being renamed to onPlansBatchUpdated, so this call site moves to the new name with the same arguments. Other implementers of the callback still need a look. Two edge cases matter: getActivity() can be null if the error arrives after the fragment is detached, and the error message can be null. I still need to check how ToastUtils handles both. A test should check that a failed update shows an error toast, and that a successful toggle still sends one plan with one matching result.